When sign-up fails, the loading spinner stays visible behind the error dialog, so the form looks busy after it has snapped back to the first page. The sign-up screen also needs to build against the Either type the app now uses, whose Left and Right each take a single type parameter. A failed registration should leave a clean, usable form and a readable error.

When the registration call returns something other than Either.Right, the failure branch resets step to 0, calls animateToStep(0) and shows errorDialog with the ErrorResult message. Just before that, it sets waitSpinner to View.VISIBLE. That is backwards. The spinner should be View.GONE on failure, because nothing is loading any more. The step-reset trick, where equal steps skip the slide animation, is fine and I keep it with its comment. The success path, which starts LoginAsyncTask, stays as it is.

The second problem is the casts. They are written as Either.Left<ErrorResult, Boolean> and Either.Right<ErrorResult, LOGIN_RESULT>, which assumes a two-parameter Left and Right. The surrounding code now imports arrow.core.Either, and there Left carries only the left type and Right only the right type. So I rewrite the casts in both the registration callback and LoginAsyncTask as Either.Left<ErrorResult> and Either.Right<THubUtils.LOGIN_RESULT>, still reading the value through getValue(). The instanceof checks already work with the raw types. I considered using fold or when-style matching instead, but a narrow cast change keeps the Java side minimal. Other Java callers probably use the same old two-parameter casts and need the same fix. A test should check that a failed registration leaves the spinner GONE, the form on step 0 and the dialog showing the ErrorResult message. It should also check that a Left login result ends up in errorMessage.